In the repair details screen, when a user picks photos more than once before submitting a recheck, only the most recent batch of image URLs gets sent, so earlier photos are lost. Each selected image also appears to be uploaded twice. All picked photos should be submitted, each uploaded once.

Right now the upload-image success branch overwrites mPicUrl with picInfo.getImageURL(), so the list that submitRecheckList sends only ever holds the URLs from the last upload response. The photo-picking path also calls userLogic.upLoadImage(myImgUrls) both before updating the adapter and again after notifyDataSetChanged. That fires two uploads of the same batch, and with append semantics it would put each URL into the list twice. I'll drop the second call and change the handler to append with mPicUrl.addAll instead of reassigning.

Appending assumes mPicUrl is a non-null, mutable list from the start. I need to check its declaration and anywhere it gets reassigned. Removing a photo from localPicList probably also needs to remove the matching URL, and that still needs a look. A test should pick two batches and check that mPicUrl holds both batches' URLs, with no duplicates from one pick.